The channel pager test cannot check that a swipe turns to the next channel and marks its tab. The only code that simulates a finger dragged across a ViewPager is private to the atlas/gallery test. The channel pager test now needs the same gesture, and copying it would leave two copies that drift apart. The drag should be available to every Robolectric test that already leans on the shared host helpers.

Today AtlasTest has a private static drag(ViewPager, float) helper. It dispatches an ACTION_DOWN at the middle height, starting a tenth of the way in for a positive part and nine tenths for a negative one. It then sends ten ACTION_MOVE steps 50 ms apart covering part of the pager's width, and an ACTION_UP at 600 ms. Finally it calls AppHost.run(1000) so the pager can settle. The gallery test uses it twice: once to show that a drag while zoomed pans the picture and leaves the pager on item 0, and once to show that an unzoomed drag of -0.8 turns to item 1. ChannelPagerTest now wants exactly that second gesture on the news pager, to assert that it reaches item 1 and that tab 1 takes the marked color.

AppHost is already the shared ExternalResource that both tests call for run, list, find and similar helpers. So I am moving drag there unchanged as a package-private static, calling run(1000) directly. AppHost then gains imports for SystemClock, ViewPager and MotionEvent. I am not making a base test class or a separate gesture utility, because the tests already reach AppHost. AtlasTest's two calls become AppHost.drag, and the private copy goes away. AtlasTest may still need SystemClock and MotionEvent for its own tap helper, which still needs a look. The gallery test's assertions should still hold with the moved helper. The channel test should pin down that the drag lands on page 1 and that the tab color follows.